The data model beans expose properties with PascalCase names such as AttachFile, CreateTime and State. They only look this way because they mirror the server's JSON keys, so Kotlin code reading them violates normal naming conventions. We want idiomatic camelCase property names across these beans, with no change to how server JSON is parsed or how the Parcelable beans round-trip.

Right now AttachInfoBean declares AttachFile, BackFile, CreateIp, CreateTime, Ext, Remark and State as constructor properties. Gson maps JSON by field name, so these names double as the wire keys. Renaming them to camelCase on its own would silently break deserialization, leaving those fields at their defaults. Writing a custom naming policy on the Gson instance is one option, but the beans are inconsistent. OrderBean keeps __rowindex, catalogue and ptype, RechargeBean has username, and UserInfo has lowercase fields like state and points. A blanket UPPER_CAMEL_CASE policy would mismatch those. Annotating each renamed property with @SerializedName holding the original key is explicit and leaves the already-lowercase ones alone.

For AttachInfoBean the writeToParcel body has to follow the renames. The write order must stay exactly as createFromParcel reads it: the four strings, then ext written inline through BankInfo, then remark and state. The same applies to Pro's writeToParcel. The comments mentioning Ext, Files and Len need updating too. Every call site across the project that reads these properties, in adapters, view models and layouts with data binding, has to move to the new names, and that still needs a look. A test should deserialize sample JSON with the PascalCase keys and check that every renamed field is populated. It should also parcel and unparcel an AttachInfoBean and a Pro and check that the result equals the original.